The dialog that lists gallery files is hard to read because it is full of casts that do no work. View-binding properties such as the file grid, the confirm button and each cell's text view are already typed, yet the code casts them to RecyclerView, MaterialButton and TextView again. The adapter is also imported under an alias, FilesAdapter, that differs from its real class name, FileAdapter. I want this code to read cleanly, using the binding types directly and the adapter's real name, with no change in how choosing, deselecting or confirming a file behaves.

The dialog's view setup wraps almost every binding access in an explicit cast. It does this for `binding.recyclerViewFiles`, for `binding.buttonConfirm`, and for `fileViewHolder.binding.textViewFile` and `holder.binding.textViewFile`. Binding fields are probably already generated with those concrete types, so each cast only repeats the type and adds clutter. The aliased import `FileAdapter as FilesAdapter` means readers see `FilesAdapter.FileViewHolder` and have to remember that it is `FileAdapter`. The same style shows up in the adapter's own `onBindViewHolder` and in `ModAdapter`, which should get the same tidy-up so the pattern is consistent.

My plan is to drop the casts and use the properties directly, and to import `FileAdapter` under its own name. I then update every reference: the constructor call, the `onFileClick` parameter type, the `holder` variable type, and the `as` cast on the result of `getChildViewHolder`. I keep that last cast. `getChildViewHolder` returns a generic `RecyclerView.ViewHolder`, so without it the code would not get the adapter-specific `binding`. That cast carries real information, unlike the binding ones.

Inside `with(binding.recyclerViewFiles)` the receiver should still be a RecyclerView, so `layoutManager` and `adapter` resolve the same way. Inside `with(binding.buttonConfirm)`, `setOnClickListener` should still bind to the button, with `this@FilesDialog` passed to `ConfirmClickListener`. I should confirm in the layout XML that `recyclerViewFiles` really is a RecyclerView, `buttonConfirm` a MaterialButton and `textViewFile` a TextView. If a layout variant declares a plainer type, the generated field could be a common supertype and removing a cast would fail to compile. After that, the `TextView`, `RecyclerView` and `MaterialButton` imports may be unused and worth pruning, though `GridLayoutManager` and `ContextCompat` are still needed.

Behaviour must stay the same. Tapping the chosen item still resets its background to `file_unchoose_color`. Choosing another item still loops over `manager.childCount` attached children, resets each one, and then highlights the tapped cell with `file_choose_color`. The `!!` on `currentGallery` and `items` remains, as does the `element!!` inside the loop. I am not changing those failure modes here. This is only a readability change.

For testing, compiling is the main check, since a wrongly typed binding field would show up there. Beyond that, a UI or instrumentation test of the dialog should pin down a few things. Choosing one cell highlights only that cell. Choosing a second cell clears the first. Tapping the chosen cell again clears it. The confirm button still calls its listener. A quick check of the mod list and file list binding also confirms titles still appear.